The app's version name "1.6.30" and version code 37 are typed into the code in several places: the footer label, the update check, the startup check and the default update version. Each release means hand-editing all of them, and any spot that is missed shows the wrong version or gets the update decision wrong. These should follow the build's own version. While touching the update flow, the unknown-sources settings intent should use the platform's named action instead of a raw string.

Right now the update flow asks for install permission by building an Intent from the literal string "android.settings.MANAGE_UNKNOWN_APP_SOURCES", with a "package:" URI so this app's entry opens rather than the whole list. It works, but it is the same kind of hand-typed constant I am removing elsewhere. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES holds the same value. Using it means importing android.provider.Settings, shortens the comment to just the package-URI note, and drops the trailing comma. The launch through installPermissionLauncher and the retry callback stay as they are.

The main work is in the other files. The comparisons against 37 become comparisons against BuildConfig.VERSION_CODE, keeping their exact bounds: "<=" means up to date in AppUpdateManager, and ">" means an update is available in Bootstrap. Every "1.6.30" becomes BuildConfig.VERSION_NAME. A test should check that a server versionCode equal to the build's code is reported as up to date, and one higher than it is reported as an available update.